The doc comments on the status and lead-source tests in StatusSourceTest start with internal tags like "J29:" and "J30:". Those labels mean nothing to someone reading the tests without outside context, so they add noise. Each comment should simply describe the behaviour its test checks, in plain wording, with no unexplained reference codes.

Three KDoc comments in StatusSourceTest carry a leading label. "J29:" heads manageStatusesAndPickOneForALead and statusInUseIsNotDeleted, and "J30:" heads manageLeadSources. The rest of each sentence already describes the scenario on its own: add, rename plus recolour, delete, the picker from lead details, a status in use being refused deletion, and lead-source edits. Nothing in the file explains what the labels refer to, so I drop each prefix and capitalise the first word of what remains. I keep the descriptive text as it is rather than rewriting it, since it is accurate.

Test names, bodies and assertions stay untouched, so the behaviour under test does not change. No new test is needed. The suite should still compile and pass exactly as before. Other test files probably use the same kind of labels, so I want to check those and treat them the same way for consistency.